The file-list request takes page size, file type and reverse order as plain ints, but each layer names them differently, and the names do not match the query fields the values end up in. This makes it easy to pass values in the wrong slot. Every layer should use names that match filenum, filetype and reverse.

Right now the values keep their positions all the way down, but their names drift at each layer. The contract declares fileType, sortOrder, pageSize. The presenter and RemoteApi call them sort, size, view. ParamsService calls them fileNum, fileType, sort. So whatever sits in the "sort" slot actually becomes filenum, "size" becomes filetype, and "view" becomes reverse. I want every layer to use pageSize, fileType, reverse, in the order the query receives them. That includes the shorter overload, which has no filetype, so its last int should be reverse too. The presenter also has a field named remote that holds the progress view. I'll rename it to view, which is free now that no parameter uses that name.

I'm only renaming, not reordering, so the query built for a given call stays the same. Callers of the FileListContract getFiles overloads still need a look. Some may have been written against the old contract names and so be passing the file type into what is really the page size. A null current must still leave startfile out. A test should check the request URL: that pageSize, fileType and reverse land in filenum, filetype and reverse, and that startfile is absent when current is null.